In DownloadAppInfo, the two private methods that build download file names store the result in a throwaway local just to return it on the next line. Tidy them so they return the name directly, keeping every generated name exactly the same.

Both getFileName and getApkSource pick a suffix from getFileType(): ".xapk" for "xapk", ".tpk" for "tpk", and ".apk" for anything else. They then join MD5.toMD5(getAppLabel() + getVersionName()) with a middle part and that suffix. getFileName uses the file type itself as the middle part, and getApkSource uses the literal "apk". Each result is assigned to apkName and returned right away. The local adds nothing: it is not reused, logged or changed. Returning the concatenation directly makes each method one statement shorter and easier to read.

This is only a cleanup. I keep the expressions exactly as they are, including the ternary chain and the order of concatenation. A null file type still produces "null" in the name. The two methods still give different names for types other than "apk". The comments above them describe that difference, and whether it is intended deserves its own look, separately from this change. No callers are affected. A test should confirm that both methods return the same strings as before for the types "apk", "xapk", "tpk" and null.